The device-profiling library's Java callers expect the sum-times-modulus step under several other names. Today only sumTimesMod exists, so those calls fail to resolve. Those names need to exist and behave exactly like sumTimesMod: add the two values, multiply, then take the remainder by the modulus. That way the callers work without being rewritten.

At present the file has a public function, sumTimesMod, among others, which computes (first + second) * multiplier % modulus on Int values. The Java callers in the device-profiling library refer to the same operation as modularProduct, gateRemainder, computeState, computeGuard, mixedModulo, productRemainder, mixValues and mixModulo. Because none of those names exist, their calls have nothing to link against. I could rename the callers instead, but they are in another library and use these names on purpose. So I will add thin public top-level functions with the same four Int parameters that forward directly to sumTimesMod. The arithmetic then stays in one place and cannot drift between aliases.

Since each alias only delegates, every edge case of sumTimesMod carries over unchanged. Int overflow in the sum or the product wraps silently. Kotlin's % keeps the sign of the dividend, so negative inputs give negative results. A modulus of zero throws ArithmeticException. I am leaving that behaviour as it is. Java callers probably reach these through the file's generated facade class, so I still need to check its name matches what they import. A test should call each alias with a few inputs, including negative values, and assert each result equals sumTimesMod's.